When the controller fails a read while the shows list is refreshed, the user gets a "Download Error" dialog. After it is dismissed, the list should empty, since that controller is dropped. Today stale rows from the lost device can stay on screen, so the list shows shows that no longer exist.

The test builds on the existing download scenario, which ends with "Opening:3 5" in the shows list. I want to pin down what happens next. I close the device under `task.controller` and call `task.showsPanel.updateShowsInfo()` from a worker. Then I expect the "Download Error" dialog with an OK button. After it is acknowledged, the table in `showsPanel` should have a height of zero. That means its rows are gone from the screen, not just from the model.

I measure the visible `JTable` height instead of a model count. The user-facing bug is what stays painted, and a model could clear without the view being revalidated. The clearing probably happens on the EDT after the dialog is dismissed, so I let the event queue go idle twice before asserting. I also check beforehand that the height is above zero, so the test can't pass just because the table was already empty. The production fix that drops the controller and clears the rows still needs checking against this test.